In the script detail screen, the lazily created presenter that handles favouriting a script has an unclear numbered name, `presenter4`. Its name should say what it does, so the collect toggle is easy to follow and safe to maintain. Behaviour must stay exactly the same.

The activity keeps a `Lazy<CollectScriptPresenter>` called `presenter4`. It is built from `this` only on first access, when the collect button's debounced click handler calls `collectScript(st.id, !st.collect)`. The comment next to it ("收藏Presenter") already says it is the favourite presenter, but the identifier does not. The number suggests a position among other presenters rather than a purpose, so a reader has to hunt for what it does. I'll rename it `collectPresenter`, which matches the class it holds and the action it performs.

This is a pure rename. The lazy initialisation, the type, the sent argument (the negated current flag) and the note about updating the local flag only in `onResult` all stay as they are. The field is private, so the only reference to update should be the click handler. I'll still search the file for any other `presenter4` use before finishing. No new test is needed. The existing collect toggle should simply behave the same and compile cleanly.